The overwrite-existing-workout adapter is nearly unreadable. It reads its list, item views and items, signals row refreshes, and defines its diff checks and view type through short, unclear names (a field chain, single letters, a helper package) instead of the AndroidX RecyclerView and ListAdapter API it actually relies on. It also does a stray static read that does nothing. The code the dialog and its view model depend on should speak the library's own API, so the adapter, the selection refresh and the diff behaviour can be followed, changed and covered by tests. Visible behaviour stays the same.

Right now the adapter reaches its data through `c_4.f`, its row root through `holder.a_4`, refreshes a row with `d(...)`, fetches an item with `i(...)`, and declares its view type through `c(int viewType)`. The diff callback extends `p.d` from an unclear `h.u.b` package and overrides `a` and `b`. None of these names says what it does. I have to work out from the bodies that `a` compares whole items, selected flag included, and `b` compares only `workout.id`. There is also an `Object colorCompat = h.h.c.a.a;` read in the colour method that nothing uses. The colour actually comes from `context.getColor(R.color.colorPrimary)`.

What I want is for every one of these to be the ListAdapter or RecyclerView member it stands for. That means `getCurrentList()`, `holder.itemView`, `notifyItemChanged`, `getItem`, `getItemViewType(int position)`, and a `DiffUtil.ItemCallback<OverwriteItem>` with `areContentsTheSame` and `areItemsTheSame`. I could keep the short names and add comments, but they would still bind to something other than the real library classes. The view model and the refresh runnable are moving to `MediatorLiveData`, `MutableLiveData`, `Observer` and the adapter's real class name, so the adapter has to match them. The unused colour-compat read simply goes. The returned hex string does not depend on it.

The mapping in the diff callback matters most, because getting it backwards changes behaviour silently. The whole-item equality belongs in `areContentsTheSame`. The id equality belongs in `areItemsTheSame`. If I swapped them, DiffUtil would treat a selection change as a new item rather than a content change and would animate rows in and out. For the view type, the old parameter was named `viewType`. The framework passes a position, so I name it that. The method still ignores it and returns `R.layout.list_item_overwrite_workout` for every row.

The selection logic keeps its shape. `setSelectedId` refreshes the previously selected row, stores the new id, and then refreshes the newly selected row. Each refresh is guarded by `indexOfId(...) != -1` and wrapped in a catch of `IllegalStateException`. That exception is probably the one RecyclerView throws when notified during layout or scroll. `indexOfId` still returns -1 for an absent id or an empty list. `selectedName` is still updated only for a positive id found in the list, so a null, zero or missing id leaves the old name in place. I am not touching any of these rules. Only the calls inside them change.

Other code has to move with this. `RefreshAdapterRunnable` casts the RecyclerView's adapter and must name this class, and it now reads `overwriteViewModel.selectedId`. The `findViewById` result in that cast becomes an explicit non-null call. `EditWorkoutViewModel` feeds the list through a mediator that rebuilds items from the workouts source and from `selectedId`. A null workouts list is skipped, and a selection change before load builds nothing. I still need to check the base `SelectableListAdapter` and the click listener to make sure they don't use the old short names anywhere.

A Robolectric test should drive the dialogs end to end. It should open the overwrite dialog with saved workouts and check that each row renders. Tapping a row should select it, check its checkbox, and clear the previous one, which exercises `notifyItemChanged` through `setSelectedId`. Saving over the selected workout should use its name. Emitting an updated workouts list should keep rows with the same id in place, which pins down the diff callback. Starting with the edited workout's own id should show that row already selected.